The abstract asset methods in VisualNovel use parameter names that misdescribe their values. "fps", "count_mode" and "animation_mode" suggest frame rates and modes, yet implementations seem to treat them as per-frame delay, loop count and a general parameter string. The names should say what callers actually pass, so implementers don't misread them.

VisualNovel declares getBackgroundAnimation(String[] backgrounds, float fps, int count_mode), getImage(String name, String animation_mode) and getAnimation(String[] names, float fps). The names suggest frames-per-second and mode enums, but the values are probably a delay per frame, a number of loop repetitions and a free-form parameter string. Someone writing a subclass could then invert the timing or treat the int as a flag. I want to rename them to names/delay/loop_times for the background animation, params for getImage and delay for getAnimation, which matches the sibling method's existing use of "names".

Java parameter names are not part of the signature, so subclasses keep compiling and their overrides need no edits. No behaviour changes, so there is nothing new for a test to cover. It is still worth checking the implementations to confirm that they really use the float as a delay and the int as a loop count, and renaming their parameters the same way. If they actually use fps, the new names would mislead instead.